The delayed-retry runnable that reloads backup interstitial and rewarded ads lives under the androidx.activity package with a meaningless name. It is also used by the welcome screen to remove the splash view. This misleads anyone reading the ad callbacks, because it looks like a library class. It should become a clearly named app-owned class in an app package, with every caller updated and retry behaviour unchanged.

Right now InterstitialCallback posts `new m_2(this, 11)` on the dashboard's hideHandler and `new m_2(this, 13)` on the game's delayHandler, each after 2000 ms. Both calls come after the retry counter is bumped and import the class from androidx.activity. That class switches on an int kind. Kind 10 removes the splash view. Kinds 11 and 13 load the backup interstitial for the dashboard or the game. Kinds 12 and 14 load the backup rewarded ad, with only 14 falling under the default branch. RewardedCallback and WelcomeAnimationListener use the same class.

I'm moving the class into app.tasks as DelayedStepRunnable and renaming its field `o` to `target`. The kind switch stays as it is, so each call site keeps its handler, delay and kind number. Splitting it into one runnable per kind is tempting, but that would change more at once. This is a naming and package cleanup, not a behaviour change. Every caller has to switch its import: InterstitialCallback, RewardedCallback and WelcomeAnimationListener, and probably others I still need to check. Case 10 now goes through `splashViewProvider.host` instead of casting `splashDialog.o`, so that field on WelcomeActivity has to exist. A test should confirm that each kind still calls the same load method with the backup ad unit after the delay.